When binding a phone number, a person who leaves the app to read the SMS code comes back to the phone-entry screen instead of the code step. There is also no way to ask for a new code. Coming back should keep the code step, and a fresh code should be requestable.

Today RegisterPhoneActivity clears isCode and isBond in onPause. Its setup code also unconditionally shows etBondPhone, hides rlGetCode and resets the titles. So a trip out to the SMS app probably drops the person back to the phone-entry state. Nothing is bound to findpsw_btn_getcode, so a lost or expired code is a dead end. On the app side, I stop clearing the flags on pause, guard the reset with !isCode, and bind a getCode click that asks the presenter for a code and restarts myTimeCount. I also call changetofalse when verification fails. The ViewBinder needs the matching click listener.

For the test I need a way to simulate leaving and returning without launching another app. In the Jobs helper I drive the current activity through pause, stop, restart, start and resume with Instrumentation, then let the phone settle. The account test should pin down three things. First, after returning, the code field can still be typed into. Second, once the countdown has run out (the test waits 61 seconds) and the old code is dropped from the backend, tapping the get-code button yields a new code. Third, that code completes binding.